Several places in the launcher check whether a downloaded file exists on disk by hand, each repeating a null check and a new File. The recommendation list's icon fallback is one of them. This check should live in one shared place, so every caller treats a missing or null path the same way.

In AppPickAdapter, the row binding decides between a downloaded icon and the remote URL by testing pick.packageName != null && new File(pick.packageName).exists(). If that holds, it decodes the file with BitmapFactory.decodeFile. Otherwise it hands pick.iconUrl to the image loader when the URL is not empty. The field name packageName is odd for a file path, but the comment says it holds the icon the config service downloaded, so I leave it alone. Other code probably repeats the same null-plus-exists pattern, which is why I want one helper and not another inline copy.

I'll add a static fileExists in a StoragePaths utility. It must return false for null, and probably for an empty string, so the adapter keeps its current fallback. That lets me drop the java.io.File import here. Other callers still need a look and should switch over. A test should check that null, a missing path and an existing file give false, false and true.